Several layout and scroll calls are named for something other than what they do. For example, the ratings table's row height is set through a method that sounds like a scroll-position setter. Readers misread the screens. The names at every call site should say what actually happens, and behaviour must stay the same.

In this form the ratings table is built as a LayoutForm. It then gets a chain of calls: enableFocus, setGridColor, disableHeader, setScrollPosition with twice the font's max char height, and refreshLayout. Then the content ScrollPane calls setIntercepting(true). Reading that chain, you would think the table takes focus, hides a header and scrolls to an offset. In fact it lays itself out, requests layout and sets its row height. The intercepting flag is what turns on drag scrolling. The cause is the member names themselves, not the logic. So I rename the members to match their behaviour rather than adding comments or wrapper methods that would leave the misleading names in place.

The same members are probably called from many screens. VipScreen and FriendGamesList use setScrollPosition, setWeight, setScrollY and friends. Every caller has to move with the rename, and the rest of the project still needs a look for any I miss. FriendGamesList also gets its call order adjusted. In this file the arguments stay the same: grid colour 0xffc2c2c2, row height getMaxCharHeight() << 1, and the scroll pane constructed with 1, 1 and set to fill size. A test should pin that the ratings rows keep that height and that the pane still scrolls by dragging.